View lookups across the codebase still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. I want them gone across the fragments, activities and adapters, with view binding behaving exactly as it does today.

In ProductsNormalListFragment.bindViews, each view field is assigned from view.findViewById with an explicit cast: stateLayout to FrameLayout, stateImage to ImageView, retryView and the other tip views to TextView, and recyclerView to RecyclerView. The same pattern appears in ProductsListFragment, ChooseProductFragment, the wish activities and the ProductsAdapter view holders. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only clutter the code. This probably depends on the project compiling against a recent enough SDK, which still needs checking.

I plan to remove only the casts and keep every field type, id and statement order as they are, including the readArguments call that has to run before the adapter is built. I also have to check for any call site where the result is passed as an argument or chained rather than assigned, because there the inferred type would fail. Each of those places needs to keep its cast or get a typed local. No behaviour changes, so a clean compile plus the existing screens inflating correctly is enough to verify.